Several methods in BusObjNativeInterface, such as SubscribeTo and isSubscribed, put a native call's result into a throwaway local variable and then return it. This adds noise without adding meaning. Simplify these methods while keeping their behaviour and tracing exactly as they are.

SubscribeTo checks AppEndConfig.traceLevel, traces the request, calls n_SubscribeTo, stores the result in rc and returns rc. isSubscribed is similar. It declares retcode before the trace check, assigns the result of n_isSubscribed to it, and returns it. Neither local is read anywhere else, so the store-then-return adds nothing. Related cleanup nearby removes dead locals of the same kind, such as an unused Trace variable in ARMEngine.trace and a never-read identifier in cbeEvent. This is part of a general tidy-up of unused or redundant variables.

I will return the native call's result directly. I considered keeping the locals for debugging, but nothing reads them, so direct returns are clearer. The trace condition, the trace messages, and the argument order passed to the native methods stay the same. No edge cases arise. No callers need to change, and the native declarations stay untouched. For tests, a check that both methods return whatever the native layer reports, whether or not tracing is on, is enough.